The shared base activity is still named validatePosLimit. The name says nothing about what the class is, and readers of fragments, presenters and factories have to guess. Every activity subclass, every cast of getActivity(), and every constructor or field that takes it should refer to a clearly named base activity type, app.BaseActivity, without changing behaviour.

In FawryCategoryFragment, the favorite-toggle path casts getActivity() to validatePosLimit and calls showMessage with the fawryFavoriteSuccess string. It passes 0 or 1 depending on whether i1 is odd. Another path casts to validatePosLimit to call valueOf() before updating state on setObjectValues. Activities such as MainActivity, validateDateOfBirth, getThreshold and getRetailSummaryPaymentAmount extend validatePosLimit. Presenters and factories like TenorPresenter, setSelectedCard, EntityFactory and CaptchaAuthForm take it as a parameter or field. The base type is moving to app.BaseActivity, so every reference has to follow in the same step or the build breaks. I'm using the fully qualified name rather than adding imports, which keeps the edits mechanical.

Behaviour should stay the same. The casts still throw ClassCastException if the host activity is not a subclass. The comment in getExchangeAmount that states this needs its wording updated. Files not covered here still need a sweep for leftover references to validatePosLimit. Little new testing applies. The project compiling, and a fragment hosted in MainActivity still showing the favorite message, are the things to confirm.